The RSS and video feed loaders open a network input stream for the XML parser and never close it. This happens on both success and failure, so every refresh leaks a connection stream. Each loader should release its stream once parsing ends, whether it succeeds or fails.

Right now onEventAsync(ParseVideos) builds a URL from videosUrl and hands getInputStream(url) straight to xpp.setInput. It then loops over the pull parser and posts either a result or an Error from the catch. Nothing keeps a reference to that stream, so nothing can close it. The same pattern repeats in the other feed handlers: the webinar lists, the message RSS and the video lists. So I am applying one fix across all of them.

I declare the stream as null before the try and assign it inline inside setInput, so the parsing code stays as it is. Then I close it in a finally through the shared NetUtils.close helper. I don't use try-with-resources, because it would mean restructuring each parse block. The finally also covers an exception thrown before the stream opens, such as a bad URL, so close probably needs to accept null; I still need to check how NetUtils.close handles that. Each file that doesn't already import NetUtils needs the import. A test should check that the stream is closed after a normal parse, after malformed XML and when the URL fails.